ContentSizeCheck reads the paragraph style's emoji support match through accessors named a(), b(), c() and e(). These names say nothing about what they return, so the check is hard to read or verify. Give them meaningful names without changing what the check decides.

Today the check takes the platform style's paragraph style, if there is one. It wraps the raw emoji-support-match int in an EmojiSupportMatch and compares that value against a reference value. The result is true unless the paragraph style carries exactly that reference. The opaque accessor names force a reader to trace each call to learn what is compared. The inline comment is the only thing explaining the intent. The wider effort across the codebase is giving such accessors descriptive names, like Switches.toggle and LookupOutcome.getFound, so I rename these the same way.

Renaming is better than adding more comments, because the names then document themselves at every call site. The new names are getParagraphStyle, getEmojiSupportMatch, getNone and getValue. The declarations on PlatformStyle, PlatformParagraphStyle and EmojiSupportMatch have to change in step, and other callers of those accessors probably need a look too. The logic stays exactly as it is, including the null cases returning true. A test should pin that: a null platform style, a null paragraph style, a matching reference value and a differing value.